PetLowPowerViewModel sets up its track-detail and device-info network calls with opaque scheduler calls, Schedulers.b() and AndroidSchedulers.a(), while other screens already use AndroidSchedulers.mainThread(). Use the standard readable scheduler names across the app, with threading behaviour unchanged, so it is clear which thread each call runs on.

Both calls in this view model, callGetDeviceTrackDetail and callGetDevicesInfo, subscribe with o0(Schedulers.b()) and observe with Y(AndroidSchedulers.a()). The inline comments say the work runs on a background thread and the callback on the main thread, so b() is probably the IO scheduler and a() the main-thread scheduler. Nothing is broken at runtime. The problem is that the intent can only be read from the comments, and the codebase is inconsistent, since several call sites already pair Schedulers.b() with AndroidSchedulers.mainThread().

I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() here and at the matching call sites elsewhere. I'm not pulling in a shared transformer because the change should stay mechanical and leave each chain's shape, its timeout and its error handling as they are. The operator names o0, Y and k0 are also unclear, but I'm leaving them alone. I still need to check that io() and mainThread() are the real names on the schedulers the project uses. A test should confirm that the request runs off the main thread and that the k0 callbacks, which update LiveData and dialogs, still run on the main thread.